The default toolbar set up by DrawerActivity2 shows the literal text "R.string.app_name" as its title instead of the app's name. Any activity that relies on the default action bar configuration displays this placeholder-like string to users. The title should show the actual application name from resources.

In configureActionBar, the title is passed as a quoted string, "R.string.app_name", so setTitle receives a plain CharSequence and renders those characters verbatim. The intent was clearly to reference the string resource. ActionBar.setTitle has an overload taking an int resource id, so passing R.string.app_name directly lets the framework resolve the localized app name. I prefer that over calling getString myself because it is shorter and keeps the call the same shape as before.

The file has no R import at the moment, and the activity lives in a library package, so I need to import the library's R class, common.appcompat.R. That means app_name must exist as a string resource in that library module. I should check that it is declared there, probably in the library's strings, so the reference compiles. Subclasses that override configureActionBar are unaffected. A test should check that the default title equals the resolved app_name string, not the literal resource path.